When the properties table does not exist yet, for example on a fresh PostgreSQL schema, initializing the server's properties fails because the inserts and updates have no table to write into. A new schema should start cleanly: the properties table should be there after the first initialization, and later runs against an existing schema should leave it alone.

Right now initPropertiesTable prepares SET_PROPERTY_INSERT and SET_PROPERTY_UPDATE on the connection and writes the server's properties, assuming the table named by PROPERTIES_TABLE_NAME is already there. On an empty PostgreSQL schema that assumption fails, and the error aborts the whole JdoDbInit run. I will check for the table through DatabaseMetaData.getTables, scoped to connection.getSchema(), and create it if it is missing, before either statement is prepared. I prefer this to attempting the CREATE and catching the error. A failed statement on PostgreSQL can poison the transaction unless autosave is on, and a metadata lookup needs no error at all.

There is one edge case. PostgreSQL stores unquoted identifiers in lower case, so the name I pass to getTables has to be lowercased when storesLowerCaseIdentifiers() says so. Otherwise the lookup never finds the table and the CREATE fails the second time around. The column layout, a KEY VARCHAR(256) primary key and a VALUE VARCHAR(1024), probably needs to match what the other initialization scripts expect, so that still needs a look. Both the ResultSet and the Statement have to be closed in finally blocks. Separately, the SQL loop in JdoDbInit should guard against a null sql before calling toUpperCase. A test should run JdoDbInit.main twice against a live PostgreSQL database and check that the second run leaves the schema as it is.